The courses repository binding in the app's dependency injection setup still depends on CoursesApi, but the courses data layer's concrete repository is now named CoursesDataSource. The repository factory and the AppModule provider method should bind CourseRepository to CoursesDataSource so the injection graph compiles and resolves courses data against the renamed type.

CoursesRepositoryFactory is a Dagger factory for CourseRepository. It holds the AppModule and a Provider<CoursesApi>, and its static create method takes the same pair. The matching AppModule method, provideCoursesRepository, takes a CoursesApi and returns it as the CourseRepository. Now that the class in the courses data repository package is called CoursesDataSource, every reference to CoursesApi here is stale. I'll point the import, the provider field type, the constructor and the create signature at CoursesDataSource. In AppModule I'll rename the parameter to coursesDataSource.

I'll keep the field and parameter name coursesApiProvider. It reads a little oddly now, but renaming it only affects this file's internals and adds churn. The assert-based null checks and their comment stay as they are. What still needs a look is wherever the component wires this factory. It probably calls create with a provider of the old type, and it may have its own factory for constructing CoursesDataSource. Both have to follow the rename. A compile of the component and a test that resolves CourseRepository and gets a CoursesDataSource instance back would confirm the binding.